Several test helpers that boot the home screen or the settings screen each carry their own copy of the same code. There is a recursive visible-text collector, a fixed-size measure-and-layout routine, and, in some of them, a long reflective routine that installs a fake launcher activity. Each one also resets LauncherApplication's graph flags before use. The copies can drift apart, and every new helper has to copy them again. The wanted outcome is one shared test support for home-screen tests. Helpers should no longer need to reset the graph state themselves.

Right now HomeBoot, the two BootedHome helpers and SettingsScreens each define `texts`, which walks visible views and collects non-blank TextView text. HomeBoot measures and lays out the decor view at 1080 by 1920 by hand. The BootedHome variants install a fake package through the shadow package manager and LauncherApps, building LauncherActivityInfo through LauncherActivityInfoInternal by reflection. Each helper also has a guard: when `LauncherApplication.graphFactory` is null, it sets `initialized` to false, and some of them then call `initGraph`. This works around the companion outliving an earlier test's application after onTerminate.

I'll move `texts`, `layOut` and `install` into one shared HomeTestSupport in the ui test package. Each helper then imports it or delegates to it. HomeBoot's `layOut` just forwards the decor view, so its callers stay the same. I'm dropping the per-helper graph guards. The reset needs to happen in one place, probably in the shared support or a test runner hook, so each helper no longer has to remember it. I still need to check where that reset ends up and that it runs before every activity setup. Otherwise the second test in a sandbox will see a stale graph.

I could keep `texts` on each helper as a thin wrapper, but importing the function directly is simpler. The savesystem BootedHome `install` takes a flattened component string and returns LauncherActivityInfo. Its callers need to keep working, so its wrapper has to parse the string and still return the info. That means the shared `install` should return it too. A good test boots home twice in the same sandbox, installs an app, and checks that its label appears in the texts both times.